The playback service, its now-playing notification and the 3x1 widget all reference the main screen's activity class directly, so the service code cannot be built without the main UI code. Decouple them while keeping every tap target opening the main screen.

Today MusicService builds its media session's session activity from MainActivity.createIntent(this). NowPlayingNotifier does the same for the notification's content intent, and WidgetProvider3x1 uses it for the album art and both text lines. Each of these imports com.dravador.musicat.ui.amain.MainActivity, and those imports are what tie the service to the main screen's code. An explicit Intent built with setClassName on the fully qualified name still resolves to the same activity at runtime, with no compile-time reference to it. I'll keep that name in one place, a constant in MusicService's companion object, and the notifier and widget will read it from there.

There is one thing I still need to check. Whatever MainActivity.createIntent puts on the intent, such as flags or extras, is lost with a bare class-name intent. The target activity's manifest entry and launch mode probably matter too. Other callers of createIntent may also need the same treatment.

A test should confirm that each PendingIntent's component resolves to MainActivity. It should also confirm that tapping the notification, the session and the widget opens the main screen.